The helper class used to build the per-action lambdas for bike operations is named BikeIntentLambda, but it is not only about intents. In the bike intent mapper it wraps intents such as NewShifterMode and NewUnlockRequest, but it also wraps a GearRatio passed as "shiftingPoints". In the parking location handler it wraps a location update together with a parking location describer. The name misleads anyone reading the reactive chains about what the class handles. I want the class to have a name that fits every place it is used, with no change in behaviour.

Today each branch of the big dispatch in BikeIntentMapper does the same thing. It casts the incoming object, checks it is non-null with eo.r_2.r, and takes bikeViewModel.bikeRepository.currentBike. It then builds a BikeIntentLambda carrying the payload, a small integer tag and the view model. That lambda goes into a ConsumerAdapter or FunctionAdapter, which lx.w_2, lx.m_2 or lx.j_2 use before switching to Schedulers.io(). The integer tags in this file run from 0 to 6. The parking location handler builds one with tag 16 around a LocationUpdate.

The class is a single multi-purpose lambda that switches on that tag. Its name ties it to intents, but several of its cases have nothing to do with intents. The gear ratio branch takes shifting points, and the parking case records a location against the current bike. "Action" describes what it really is better: a bike-scoped operation run against the current bike. So I rename the class to BikeActionLambda.

The code hints at a larger alternative. I could split the class into one type per tag, or give each payload its own named lambda. That would change how the adapters are wired. It would also touch the constructor overloads, which this method calls in two argument orders: intent, number, view model in some branches, and view model, intent, number in others. That is a much riskier refactor for a readability problem. A plain rename keeps every constructor call, tag value and adapter index exactly as it is. The runtime behaviour cannot drift.

I leave the local variable names alone on purpose (bikeIntentLambda, bikeIntentLambda2 through bikeIntentLambda7). They are only locals, and renaming them adds churn without clarifying much. I do update the comment above the NewRidingDisplayMode branch. It names the class when it explains the two constructor argument orders, and it should not point at a name that no longer exists. The other comment, about the unlock request going through lx.j_2, does not mention the class, so it stays as it is.

The rename has to reach every reference. That means the class declaration itself, every constructor call in BikeIntentMapper, and the one in ParkingLocationHandler. Probably other files also use it with tags I do not see here, so I need to search the whole project for the old name. The search should include reflection-style string references or keep rules that might name the class, so the build does not break and nothing fails at runtime. Both constructor overloads must keep their exact parameter orders, because callers depend on both.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old name. The existing tests around the bike intents should pass unchanged, particularly power bank state, shifter mode, tracking state, unlock request and power-level-changeable-while-riding. A test that sends a location update through the parking handler and confirms the current bike's side effect still happens would also cover the non-intent use of the class.